Screens get their analytics tracker from several differently named `LocalTracker` declarations in different packages. It is unclear which one a given screen uses, or whether its events reach the same tracker. Every route, including the top screen, should read the tracker from one shared source.

Today `TopRoute` reads its tracker from `LocalTracker.current`, imported from the `tracking` package. Other routes import a `LocalTracker` from `analytics`, `app.analytics`, `com.jaldarix.mobile.analytics` or `com.jaldarix.mobile.core.analytics`. So the lookup is scattered, and it is hard to be sure every screen's events end up at one place. I want one entry point in the `analytics` package that every route reads, and performance tracing should get the same treatment. I am keeping the `.current` read so each call site changes by a single expression.

In this file only the import and the one assignment change. The navigation logging under the "destination" tag, and whatever later uses `tracker`, stay untouched. I still need to check that reading the holder's `current` behaves the same inside composition as the old local did, and that nothing still provides the old locals. Every route has to move at once, or some screens will keep reporting elsewhere. A test should install a fake tracker in the shared source, then check that this route and the others send their events to it.